When the server's policy puts a synced account on security hold, the notification shown is not the standard "security update needed" one. Once the user sets a screen lock and the account is released, that notice stays and mail does not resume until a later sync. The released account should clear its notice and sync at once.

Today, when the hold flag is set in the policy-update path, the code calls the customisation helper's showSecurityNotification. I want the app's own security-needed notification from NotificationController there instead, because the test expects the title "Security update needed" with the account address as text. The hold-flag setter only writes FLAGS_SECURITY_HOLD on or off and updates the account. Nothing undoes the notification or starts mail again when the hold is lifted. So a released account keeps a stale notice and waits for the next scheduled sync.

On release I check both !hold and account.isSecurityHold(). I read isSecurityHold() from the in-memory account, which probably still holds the old flags after update(). That way the cancel and the sync happen only on a real change from held to free. Re-checking an account that was never held does nothing extra. For the sync I use AccountUtils.syncAccount, so I need that import. I still need to check that cancelSecurityNotification is keyed by account id in the same way as the show call. The test should pin down these steps: a policy demanding a password on a device with no lock leaves one security-needed notification. Setting a lock then removes that notification and the hold row, and the inbox syncs.